Operator type codes are written as bare integers: LRelData passes 16 to its superclass constructors, and callers switch on raw numbers like 0, 1, 3 and 16. Readers must memorize what each number means, and a mismatch between creation and dispatch sites goes unnoticed. Operator types should be referenced by name everywhere instead.

Both LRelData constructors, the public one and the private copying one, hand the literal 16 to the IExtractSource superclass as the operator type. ExtractProgram's arity switch and the serializer's switch also dispatch on 16 to mean the same relational-data source. Because nothing ties these literals together, only the comment in the serializer ("These type codes must match…") keeps them in sync. I want to use the named constant IExtractOperator.LRELDATA in both constructors, the same constant the switch sites will use, so creation and dispatch share one definition.

The numeric value must stay exactly 16. Serialized plans store the type code, and the reader dispatches on it, so renumbering would break stored plans. The other operators and the compilation-state literal in the serializer are getting the same cleanup. A test should check that a new LRelData and its copy both report type == IExtractOperator.LRELDATA, and that a serialize/deserialize round trip still produces an LRelData.